The ad event relay class that forwards splash/interstitial/reward events to a caller's callback is harder to read than it needs to be. The stored callback has an oddly numbered name. The two show-failure branches use numbered local variables for the same thing. The retry path copies the slot into throwaway locals, and there are imports that nothing uses. I'd like this tidied so the names say what they hold and the redundant bits are gone, with no change at all to how events are logged, forwarded or retried. Clearer code here makes the retry and failure handling easier to review.

The relay implements AdCallback and sits between an ad provider and whatever callback the caller passed in. Every event handler does the same thing. It logs the ad unit id, the placement id and the provider's request id. It reads the stored callback into a local `cb`. If that is non-null, it forwards the event: onAdDismissed, onAdShown, onAdClicked, onAdLoaded, onAdPriceReady, onAdPaid, or the notifyAdFailed and notifyAdError helpers. The stored callback is a public final field named `callback2`, even though the constructor parameter is simply `callback`. The "2" tells a reader nothing, and it suggests a sibling field that doesn't exist. I want the field to match the parameter.

The failure handler has a switch on the ad name. Two of its cases fetch AdManager.getCallBack() into locals named `endpointCallBack1` and `endpointCallBack0`, and then call onInterstitialShowFail or onRewardVideoShowFail on them. Each local lives only inside its own case block, so both can share the name `endpointCallBack` without a clash, and the numbering goes away.

Further down, the retry logic adds 1.0 to the slot's countdown seconds. It computes the back-off as 2 raised to the countdown, with the exponent capped at 6, converts that to milliseconds, and posts a reload on the main handler after that interval. Along the way it copies `slot` into two final locals, `adSlot` and `delayedSlot`, and it pulls the handler into a local typed as android.os.Handler. `slot` is already a final field, so the lambda can capture it directly, and I can call ThreadUtils.mainHandler.postDelayed inline. That makes the Handler import unused.

The import of ads.AdCallback also looks redundant, because the type is already in scope by another route. I need to confirm that after dropping it, AdCallback and its nested AdCallback.AdCallbacks still resolve to the same type and not a different one. Otherwise the class would silently implement a different interface or fail to compile. I'm deliberately doing nothing more than this. The repeated log-string building and the repeated `cb` null-check pattern could be pulled into helpers. But that would change the shape of every handler, and it belongs in a separate step where the logging can be reviewed on its own.

Because `callback2` is public, renaming it can break any other code that reads the field directly. I still need to search the project for references to `callback2` on this class and update them, or confirm there are none. The same check applies to reflection or serialization that might name the field by string, though that seems unlikely here. Nothing else should need to move. The constructor signature stays the same, and so do the method bodies apart from the names.

Since this is meant to be behaviour-neutral, a test should pin down that every handler still reaches the supplied callback with the same arguments. That includes the slot's ad name on shown, clicked and paid events, the loaded flag on load, and the task and price on price-ready. A null callback should still be tolerated without throwing. For the failure path, the test should check two things. First, that the countdown still increments and the reload is posted after the same capped back-off interval for the captured slot. Second, that the timer is cancelled and notifyAdFailed still receives the code and message.